The cubic server tests poke fields on the shared Mc3Config object directly and restore them by hand afterwards. Each test repeats the same setup: view distance 1, a player at (8, 24, 8), and a wait for the 27 view cubes. We want tests to set the mod's settings the way a user's settings file would, to fall back to defaults cleanly, and to lose the repeated boilerplate.

Right now CubeTrackingTest keeps a reference to Mc3Config.get(), saves verticalViewDistance in a field, and writes it back in an @AfterEach. The test itself sets the field to 1. It builds new CubicHost(1), joins at 8, 24, 8 with CubeWithLightV2Payload.TYPE, and ticks until 27 cube payloads arrive. CubeDeliveryTest and CubicSpawningTest repeat this pattern. Mutating fields skips the path the mod actually uses to read its settings. It also only restores the fields a test remembered to save.

CubicHost is getting a static settings(String) that writes the text to a temp file named Mc3Config.FILE_NAME and calls Mc3Config.load on that directory. Passing "" restores the defaults. The view distance is fixed at 1 inside the host, and joinAndReceive(cubes) wraps the join and the wait. In this test, the @AfterEach becomes settings(""). The test sets "verticalViewDistance=1\n", builds new CubicHost(), and calls joinAndReceive(27). The Mc3Config import goes away. I expect the level switch and sender-clearing assertions to stay as they are. Whether an empty file really yields defaults depends on Mc3Config.load, so that needs a look.